On the book detail screen, the struck-through original price is drawn by replacing every flag on the text view's paint with only the strike-through flag. That wipes out anti-aliasing and any other paint flags the view already had, so the old price can render jagged or different from the other prices. The original price should still be struck through while keeping the view's existing text rendering.

In the not-yet-bought branch, the code sets the price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceOrginal. setFlags overwrites the whole flag set, so anti-alias and the other flags the TextView set up are cleared. The fix is to OR the strike-through bit into what getPaintFlags() already returns. A plain setFlags with a constant would work only if the view had no other flags, and nothing guarantees that.

The same idiom shows up in the dictionary, picture and video detail screens and in their recommendation list holders, so I'm changing those alongside. In the list holders I also reset the original-price view to visible when the prices differ, because a recycled holder could still be GONE from an earlier item. Here priceOrginal is hidden when the prices are equal, and that logic stays as it is. A test should check that after binding, the price view's paint has both the strike-through bit and its earlier flags, anti-aliasing in particular.